In the device count field, typing "0" for a device whose count is already 0 leaves "0" in the field instead of the usual blank. Typing a number too large to store is silently ignored but stays on screen. Both should show the stored count.

When the parsed count equals the stored one, the handler rebinds the row only if the text differs from count.toString(). A stored 0 is shown blank, though. So an entered "0" matches "0" and is never rebound, and it stays visible. Meanwhile a blank field compares unequal to "0" and triggers a pointless rebind. I'll compare against the row's real display form, which is the number when count > 0 and empty text otherwise. That way "0" is cleaned up, "05" still is, and a blank field no longer rebinds.

The catch block swallows everything. An entry that overflows an Int throws during parsing, and the oversized text stays on screen while the stored count is unchanged. I'll rebind the item there with updateDevice, guarded on item not being null, so the row shows its stored count again. Tests should cover "0" over a stored 0 becoming blank, and an overflowing entry reverting.